When a reels list item's group size changes, the item rebuilds its group icon, and this is not reliable. Rebuilding tries to attach the avatar card and its child views a second time, which can fail or stack duplicate views. The title font size and the icon container keep the old dimensions. A badge from a previously bound story group can also stay visible on a reused item. After a size change, each item should lay out correctly at the new size and show only the badge that belongs to the story group it now displays.

Right now `buildGroupIconViews` always adds `storylyIcon` and `storyGroupVideoView` to `avatarCardView`, and then adds `avatarCardView` to `groupIconWrapper`. The first build works. When the group size changes, the size-change branch calls `layoutTitle()` and `buildGroupIconViews()` again. The avatar card already has a parent at that point, so adding it again probably throws, or at best nests the views twice. The holder gets cleared before the wrapper is re-added, but that clearing does nothing about the avatar card's own children. I'll guard the construction with `avatarCardView.parent == null` so the inner hierarchy is built once and only the wrapper placement into `stIconHolder` runs again. I'm not detaching and re-adding everything, because the existing views stay valid and only their sizing changes.

The same size-change branch relayouts the title without updating its inputs. `fontSize` is derived from the group height (the height times 0.049), and `reelsIconContainerView.groupSize` is set from the group size, presumably where both are first initialized. I'll recompute both before `layoutTitle()` and `buildGroupIconViews()` so the relayout uses the new dimensions.

In the bind path, after the title is set, I'll call `badgeView.reset()` so a badge from a previous group doesn't carry over. I still need to check that `reset` clears the visible state without fighting a later badge setup in the same bind. Tests should cover two size changes in a row without a crash or duplicate children, the font size following the new height, and a rebind to a group without a badge hiding the old badge.